The company list on the "more companies" screen goes wrong in two ways. A company whose "insts" value is an empty JSON array, though not an empty string, makes the row try to show a provider that isn't there, which can crash the screen. Rows that are scrolled and reused also carry the company name's padding over from whatever they showed before. A company with an empty provider list should look exactly like one with no provider, and padding should never drift.

Today the bind in the adapter hides `mInst` up front, then shows the provider line when `getOthres()` is non-null, has an "insts" key and that value is a non-empty string. It then parses the value with `JSONArray.parseArray` into `Inst` and reads `insts.get(0)`. A value like "[]" passes the string check but yields an empty list, so `get(0)` throws. The string check is the wrong guard. What matters is whether the parsed list has an entry, so I add a `CollectionUtil.isNotEmpty` check on the parsed result to the condition. I could restructure to parse once and reuse the list. Keeping the guard inline is the smaller change, though it parses twice, and I'm accepting that.

The padding problem comes from view recycling, the same as the visibility of `mInst`. That is already reset on every bind, but the padding of `mCompany` is not. Probably the provider and no-provider paths adjust the name's padding differently, possibly relative to its current value, so a reused view keeps or compounds an earlier adjustment. I reset `mCompany` to `R.dimen.company_name_padding` on all four sides at the start of each bind, next to the visibility reset. I'll update the comments so they describe both resets and the stricter parse requirement.

The test should reuse one row view across binds. Binding the plain row, then the empty-list company at position 3, should give a top padding of 24 with no provider text. Rebinding that same view to the provider row at position 0 should give 8. Together these show that an empty list pads like no provider and that padding doesn't grow.